The admin user list does its own page arithmetic instead of paging the way other paged lists in the product do. It works out the page count, clamps the requested page and slices the filtered users by hand. The list should page like the rest of the product: it should always show at least one page, keep an out-of-range page number within bounds, and drive the common pagination controls.

Today `UserListAction` computes `getNumPages` as the ceiling of `matchingUsers.size()` over `PAGE_SIZE`, with a floor of one. `getPage` clamps the requested `page` between 1 and that count. `getDisplayUsers` then takes a `subList` from `(getPage() - 1) * PAGE_SIZE`, bounding both ends by the list size. This is correct, but it repeats logic the product already has in its shared paging code under `com.evbevex.fisheye.web.paging`. Because the action exposes only two bare numbers, the page can't use whatever pagination rendering expects a calculator. I'd rather hand out a `PagingCalculator` built from the matching count, `PAGE_SIZE` and the requested `page`, and let it slice the list through `page(matchingUsers)`. Adjusting the hand-rolled methods would keep the duplication.

The edge cases to keep are an empty filtered list, which still gives one page and an empty slice; a page of zero or less; and a page past the last one. I need to confirm `PagingCalculator` clamps in the same way before relying on it. `setPage` stays as the target of the pagination links. With `getNumPages` and `getPage` gone, the user list template and anything else that reads them probably need to move to the calculator, and that still needs a look. A test should pin down the clamping at both ends and the exact users returned for the first, middle, last and empty pages.